On the essentials screen, choosing a domain filter that matches nothing still shows the content view, so the user sees an empty grid and no message. Separately, when the essentials manager reports a failure that is not an essentials-specific exception, for example a failed read of the saved list, the fragment crashes instead of showing an alert. Both cases should show a clear message rather than a blank grid or a crash.

Right now the filter callback sets the filtered items on the adapter and always calls showContent(), even when mFilteredItems is empty. I want that path to pick showNoResults() when nothing matches. The error callback casts e straight to EssentialsManager.EssentialsException, and its own comment says that any other type fails the cast. The manager also reports plain exceptions, such as a failed read of local storage, so that cast throws. I could try to get the manager to always wrap errors, but the fragment is where the assumption lives, so I'll handle it here. Anything that is not an EssentialsException gets an EssentialsException built with EXCEPTION_NO_DATA_AVAILABLE, which is the generic message.

The fallback is the subtle part. After a failed update, the fragment calls readDataFromLocalStorage() when canDisplayList() allows it. If the failure came from that local read, doing it again could loop on the same error. So I only fall back when e is an EssentialsException, and otherwise show showNoResults(). Tests should cover three cases: an empty filter result showing no results, a non-essentials exception producing the generic alert with no second local read, and an EssentialsException still falling back when canDisplayList() is true.